RequestParams and ApiUrls have copies scattered across many packages, and each screen imports whichever one it happens to see. Screens should all share one request-parameter type and one URL catalogue. Then endpoint changes happen in one place and requests are built the same way everywhere.

This activity builds its requests with salesman.app.main.base.net.RequestParams and takes endpoints from salesman.app.main.service.ApiUrls. Other screens pull the same two names from their own packages, such as common.net, base.net, app.main.core.base.net and lib.client.app.framework.net. Some also carry their own RequestCallback and ApiResponse. The consolidation puts RequestParams in app.main.core.base.network and ApiUrls in app.config. I am pointing this file's two imports there and leaving the rest alone: AreaApi, BannerApi and ConfigCenter stay on their current packages.

The move is only safe if the shared classes offer every builder method and URL constant this file uses. I still need to check the places that build parameters and reference ApiUrls fields. If a constant used here has no counterpart under app.config, it needs adding there rather than keeping the old import. Once all callers move, the old salesman.app.main copies can probably go, but other callers should be confirmed first. At minimum a test or build should show that the file compiles and that its requests resolve to the same URLs as before.